In the menu screen's state machine, several state constants have names that misdescribe what they do. That makes the update, input and draw switches hard to follow. One name suggests a second logo, but the state is the title screen with the bouncing logo. One suggests choosing a level, but the state is the step that hands control to the game scene. One is called a "fill placeholder", but it is the one-update loading step that turns on the loading screen. Rename them so each name says what its state does. Behaviour, numeric values and control flow must stay exactly as they are.

The menu class keeps its flow in a byte `state` and switches on it in input handling, per-frame update, and drawing. Three constants mislead. STATE_LOGO2 is entered once the splash finishes: updateSplash returns true, the splash is released and keyState is cleared. In that state the update makes the logo fall from y = -100 and bounce at y = 2, the draw fills the background and draws titleFrame from menuSprite, and any key press advances. That is the title screen, so I name it STATE_TITLE.

SELECT_LEVEL_STATE does no selecting. When it runs it sets state back to STATE_SCROLLING and calls GameCanvas.instance.setScene(App.gameScreen). It is reached after a level has been picked in the preview, or when the menu resumes a game. START_GAME_STATE describes that. STATE_FILL_PLACEHOLDER, value 100, lasts one update: it sets App.loading to true, copies returnState into state and returns. The existing comment already explains its purpose, which is to let one loading frame draw before the scene switch. "Placeholder" hides that, so STATE_LOADING is the honest name.

I considered restructuring instead, for example folding the loading step into the start-game case or making it a general transition helper. The code implies the split is deliberate. The loading state sets the flag and returns, and the switch happens on the next update, so the loading frame appears before the heavy setScene call. Merging the two would lose that frame. So this is purely a rename. The values 1, 10 and 100 stay the same, and so do the returnState mechanism and the fall-through in the resume branch, where the code breaks out after scheduling loading and otherwise falls through to act as "new game".

Every use has to move together. STATE_TITLE appears in the handleInput case, the draw case, the update case for the logo bounce, and the splash-finished transition. START_GAME_STATE and STATE_LOADING appear as a pair in the resume path under handleInput, in the level-preview confirm path, and as their own cases in the handleInput switch. I also reword the comment above the preview confirm so it says "loading state" and START_GAME_STATE rather than the old names, or it would describe identifiers that no longer exist. The constants are private, so no other file can refer to them. The byte values still need to stay distinct within their switches, and they do because nothing numeric changes. LEVEL_PREVIEW_STATE and LEVEL_SELECTION_STATE keep their names. Their suffix style differs from the STATE_ prefix, but changing that is beyond this cleanup.

The edge cases are the ones the names must not disturb. A resume goes through the loading state with returnState set to START_GAME_STATE, exactly as a new level start from the preview does, so both paths still show one loading frame. The splash-to-title handoff still clears keyState first, so a key held during the splash does not skip the title.

A test would pin down behaviour rather than names. After the splash completes, the title renders and the logo settles. Confirming a level sets level and subLevel from previewIndex / 6 + 1 and previewIndex % 6 + 1. Exactly one update then has App.loading true before the scene becomes App.gameScreen, and state returns to STATE_SCROLLING. The resume path should follow the same sequence. If the project has no harness for this, a compile plus a manual run through splash, title, level select and resume covers it.